Several file and settings operations on the preferences screen fail quietly or report success when they did not succeed. If writing a backup file throws an I/O error, the user sees nothing. Exporting the CSV template always shows "export complete", even when copying failed. Import reads can leave streams open when an exception is thrown. An invalid private mail address triggers an alert but is still saved to the session. Users should get a clear error when a backup or export fails, streams should always be closed, and an invalid address should not be stored.

In the backup path, the code that writes the JSON data catches FileNotFoundException and IOException and only calls printStackTrace, so a failed write looks the same as no action to the user. The neighbouring branch for short data already shows a toast with a "Backup ERROR" message, so surfacing failures is clearly intended. That write probably runs off the main thread (it sits inside a Runnable-style block), so I can't show a dialog directly. I'll add a small helper that posts to a main-looper Handler and calls AppLog.showAlert with the exception text. It checks isFinishing() first so it doesn't try to show a dialog on an activity that is going away.

For REQUEST_CREATE_TEMPLATE, the current code opens the asset and the output stream, swallows any exception, and then always shows export_complete_msg, because that call sits outside the try. That is the real bug: success is reported unconditionally. I'll move the success message inside the try after the copy, and show an "Export ERROR" alert in the catch. I'll also switch to try-with-resources so both streams close on failure. The explicit close calls inside the block become redundant but harmless, since closing twice is allowed. I'm leaving them in to keep the change small. If openOutputStream returns null, the write throws a NullPointerException that the catch now reports instead of claiming success.

The two import readers, UTF-8 and SHIFT_JIS, open an InputStream from the content resolver and never close it if reading throws. Wrapping each in try-with-resources fixes that. The null case needs care. try-with-resources accepts a null resource and simply skips closing it, so the existing `stream == null` check still sets input_OK false. The read that follows would still throw on null, as it does today, and the outer catch handles it. I'm not changing that behaviour here. I'll keep the indentation of the inner body as it is so the change stays easy to read.

For the mail address, setPrivateData calls validateMailAddress, which shows an alert for a bad address and returns. The caller then stores the address anyway. I'll pull the regex into an isValidMailAddress method that validateMailAddress uses. The caller will then store the address only when it is empty or valid. Empty stays allowed because clearing the address is a legitimate action, and validateMailAddress already returns early for it. The regex itself stays exactly the same, so what counts as valid doesn't change.

One thing to check is whether any other caller relied on an invalid address being saved. I also want to confirm that AppLog.showAlert is fine to call from onActivityResult, which runs on the main thread, so the export path doesn't need the Handler.

Tests should cover four cases. First, an export to a URI whose output stream cannot be opened shows the error and not the completion message. Second, a backup write that throws produces an alert on the main thread and none once the activity is finishing. Third, an invalid address leaves the stored private mail unchanged, while an empty string clears it. Fourth, the import streams get closed when a read fails partway through.